The order-detail screens type their view binding as GoodsOrderDetailBinding, a name that doesn't match the activity_order_detail layout it binds. The binding classes should follow the usual layout-named abstract base plus concrete implementation split, so the screens and the mapper refer to them consistently.

Today FlowOrderDetailActivity and GoodsOrderDetailActivity extend BaseNetActivity parameterised on GoodsOrderDetailBinding. The class that actually inflates layout/activity_order_detail, and that the mapper instantiates, is named ActivityOrderDetailBinding and extends GoodsOrderDetailBinding. So the name the activities hold is not the layout-derived one, and the concrete class sits under the name that should be the abstract holder of the view fields.

I am renaming along the normal pattern. ActivityOrderDetailBinding becomes the abstract ViewDataBinding with the final view fields and the viewModel field. The id/include mapping moves into a new ActivityOrderDetailBindingImpl, and AppDataBinderMapper constructs the Impl. Both activities then only need their import and generic type switched to ActivityOrderDetailBinding. Any other references to GoodsOrderDetailBinding, such as field accesses, probably still need a look, but the field names should carry over. A test should inflate activity_order_detail through the mapper and check that it gives the Impl with titleBar and the included bindings non-null.